The shared app context keeps the running POI import thread under the name `psnew`, with accessors `getPsnew`/`setPsnew`. That name says nothing about what it holds. Rename it so that code reading it plainly refers to the import POI thread, with no change in behaviour.

Right now `ActivitiesContext` holds an `ImportPoiThread` in a field called `psnew`. `NewImportPoiActivity.importPOI` stores a fresh thread there, and the static `startImport` reads it back twice: once to set the input stream and once to call `start()`. The name is unclear. It may have meant something like "new" and "POI", but a reader can't tell it refers to the import thread. I'll rename the field to `importPoiThread` and the accessors to `getImportPoiThread`/`setImportPoiThread`, which matches the type. It is a pure rename, so I am not introducing a local variable in `startImport` or changing how the thread is stored.

Every caller has to move with it. That means the enum itself, both spots in the activity, and `ServerImportTest`, which waits for the thread to reach TERMINATED and later checks that a new thread is in the NEW state. The existing tests should pass unchanged apart from the names, and that confirms behaviour is the same. I should still grep the project for any other `getPsnew`/`setPsnew` usages before I finish.